The hand-written binder for the cash receipt item builds its view binding with a project-local child lookup helper instead of the child lookup that ships with the AndroidX view binding library. Other binders in the app are moving to the library lookup. Keeping a private helper for the same job splits behaviour across binders and adds code we have to maintain. Please switch this binder to the standard library lookup. Every required view must still be checked, and a missing view must still fail fast with the same "Missing required view with ID" message that names the resource.

Right now `CashReceiptBinder.invoke` takes the inflated root and looks up each required child by id through `ChildViewFinder.findChildViewById`. It casts each result with a nullable `as` to the expected type, such as `ConstraintLayout?`, `EditText?`, `RadioButton?`, `RoundLayout?` or `TextView?`. If the result is null, it throws a `NullPointerException` that names the resource through `getResourceName`. Two lookups, `rl_save` and `view_under_line`, are presence checks only and are not passed on. The collected views then go positionally into the `EpoxyItemFastPayCashReceiptBinding` constructor.

The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings already use. The point-benefits binder and the my-review binder are being moved onto it as well, so this binder should follow. The module already works with generated binding classes, so the viewbinding artifact is probably on the classpath. I'll still confirm that the import resolves in this module.

There are two ways to call it. The review binder passes the concrete type as the generic argument and drops the cast. The point-benefits binder calls `findChildViewById<View>` and keeps the explicit `as X?` cast. I'm taking the second form here. It keeps each line a one-for-one swap of the lookup call, leaves every cast and every elvis-throw untouched, and keeps the type check explicit at the call site. A child with the right id but the wrong class still fails on the cast, as it does today. With the typed generic form, that check would probably move into an unchecked cast inside the library call, which is harder to reason about. The comments about the presence-only lookups and the positional constructor order stay as they are, and so does the constructor call.

The main edge case is whether the two lookups agree on semantics. As I understand it, the library version walks the root's children and searches each one, so it does not match the root itself and returns null if the root is not a `ViewGroup`. I still need to read `ChildViewFinder` to confirm it behaves the same way, especially whether it could ever return the root or search differently. If it differs, a layout that happened to pass before could start throwing. Any such difference needs to be known before this ships.

Besides this file, the other binders that use `ChildViewFinder` or `ChildViews` need the same switch. Once nothing references the old helpers, they can be deleted. I'll search for remaining callers before removing anything. Only the import line changes at the top of this file, and the old import is replaced in the same spot so nothing else shifts.

A test should inflate the cash receipt item layout and run `CashReceiptBinder` on the root. It should check that every binding field is non-null and is the same instance that a plain `findViewById` returns for that id. It should also take a layout variant, or a root with one child removed, and assert that the `NullPointerException` fires with the "Missing required view with ID" message and the right resource name. That should be covered both for a view that is passed on and for a presence-only one like `rl_save`.